The pack sync coroutine, like several other suspend blocks in the app, is built on the project's own coroutine base types: ContinuationBase, SuspendFunction and Continuation2. It is not built on the standard Kotlin ones. That means it cannot be handed directly to code that expects a Kotlin suspend lambda, a `Function2` or a `kotlin.coroutines.Continuation`. Its progress callback has the same limitation. I want this class to behave as an ordinary Kotlin suspend lambda for both of its modes, the flow sync and the photo pack download. Sync and download must behave exactly as they do today.

`PackSyncCoroutine` currently extends `ContinuationBase` and implements `SuspendFunction`, and every continuation it accepts or produces is a `Continuation2`. It has two modes selected by `kind`. In mode 0, `create` rebuilds it from a `SourceFlow`, a `PrimarySink` and a `SecondarySink`. In mode 1, it rebuilds it from a path `String`, a `PhotoCacheLoader` and a callback that it currently casts to `SuspendFunction`. `invoke` casts its second argument to `Continuation2` before calling `create(...)` and `invokeSuspend(Unit.INSTANCE)`. In mode 1, the body downloads each part with `partLoader.downloadTo`, wraps the callback in a `ProgressListener`, and compares `sha256Hex` against the part's `sha256` field.

The root issue is that these home-grown types sit beside the Kotlin runtime's own types. Anything that speaks the standard contract, such as coroutine builders or Kotlin callers passing suspend lambdas, probably cannot accept this class without a cast or a wrapper. I could write an adapter from `SuspendFunction` to `Function2`. That would keep two parallel hierarchies alive, and every crossing point would need the adapter. The sibling classes `ImageTagger`, `UploadContinuation` and `SuspendTask` are moving to `SuspendLambda`, `Function2` and `Continuation` in the same step, so I'll do the same here. The class extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `kotlin.jvm.functions.Function2`. Constructor, `create` and `invoke` all take `Continuation`. The mode-1 callback is cast to `Function2`, both in `create` and where the progress listener is built. The method names already match the standard contract: `create`, `invoke` and `invokeSuspend`. Unlike `UploadContinuation`, nothing here needs renaming.

The switch on `kind` and the `L$0` handoff in `create` stay as they are. So do the checksum comparison and its "checksum " message. Mode 0 still returns after running `invokeSuspend` with `Unit.INSTANCE`. The riskier spot is the callback. `ProgressListener` now receives a `Function2` where it previously got a `SuspendFunction`, so its constructor and field types still need a look. Whoever constructs this coroutine in mode 1 must also pass a `Function2` progress block; otherwise the cast fails at runtime rather than at compile time. I also need to check that the superclass constructor is called with arity 2 and the continuation, as the sibling classes do.

A test should launch both modes through a standard Kotlin coroutine entry point. For mode 0, it should confirm the flow reaches both sinks. For mode 1, it should download a small multi-part pack, check that the progress `Function2` is invoked with advancing byte counts, and confirm that a part with a wrong digest still fails with the checksum message naming its path.